Three routing behaviours have no test coverage. The first is the scope check that runs before edge routing: it should mend faulty edge ends where they are and send to the router only the edges it cannot mend, such as port‑constraint violations and segments closer than the spacing. The second is the group‑node router stage's feasibility check, which should leave the graph and its core exactly as it found them. The third is the collinear‑bend hiding wrapper, which should put hidden bends back in proportion when the core stretches a run. Regressions in any of these would silently change routes.

The stages in question already exist and are used with RouterState and CompositeLayouter. The test class covers the router itself, ending with checks that mode and ROUTE_INFO_KEY are cleared. Nothing pins down the pre‑routing scope logic in EdgeRouteSetup.placeLabels, the canLayout probe of GroupNodeRouterStage, or CollinearBendHider. So I am adding tests only. Building edge paths point by point is verbose, so I will first write a small private helper that turns a flat list of coordinates into a PointList.

For the scope check I want one graph with every case side by side. That way one call to placeLabels with an AffectedEdgeFilter shows both which edges come back in the returned NodeMap and which are mended in place. With the node helper's default size, an edge whose end sits at the node centre (20,15) should slide along its segment to the border at (40,15) and not be rerouted. A slanted first segment from (10,300) to (20,250) should become vertical: the end moves along the node's top border to (20,300), and again the edge is not rerouted. These are exact points, so the test should compare whole Point2D2 values through getEdgePathWithEnds().first().

Port constraints are the case that has to stay with the router. I give the source a FixableFlag of 4 under SOURCE_PORT_CONSTRAINT_KEY, which I take to be the right side, while the path leaves through the top. That edge must be marked for rerouting, and its label must name segments 0 and 1 as the parts to route. For spacing I set the router spacing to 10 and run two edges' middle segments 5 apart. Exactly one of the two must be rerouted, never both and never neither. Which one is chosen is an implementation detail, so I assert only that the flags differ. I then check the chosen edge's routes are 1, 2 and 3, the middle run including its joining segments. Afterwards scope.reset(graph) cleans up. Setting the layouter kind to anything other than 1 must make placeLabels return null, which leaves the whole job to the router.

For GroupNodeRouterStage the risk is that canLayout works by trying things out. It may swap in a temporary core, add helper nodes, or redirect edges into the group. The test sets up a group node with the grouping data providers (node ids, an empty parent map, group flags) and one edge from an outside node into the group. It records the path, calls canLayout, and expects true. It then checks that getDelegate is still the same router, the edge path string is unchanged, the edge target is still the group, and nodeCount is still 2. The no‑argument constructor should also report true, since it probably builds its own core.

For CollinearBendHider I use a stub Keys core. It moves the target node from x=100 to x=180 and replaces the edge with a straight run from (20,10) to (180,10). The original path carries collinear bends at 40 and 60 on a run from 20 to 100, a quarter and a half of its length. On the new run of length 160 they must come back at 60 and 100. Comparing the toString of the expected path with pathOf covers both count and positions. This checks proportional restoration, as opposed to restoring absolute coordinates, which would leave the bends at 40 and 60 on the stretched run.

The test file needs imports for FixableFlag and PortConstraintKeys. Probably nothing else changes outside the tests.